Several init methods in HiMenuSettingsFragment declare a local variable named `mView`, which shadows the fragment's `mView` field. The methods then have to reach the field through `this.mView` right beside the local of the same name. That is confusing to read, invites mistakes where the local and the field get mixed up, and breaks the convention that the `m` prefix marks members. Please clean up the methods that do this (feedback, black list, data switch, notification reminder, official account manager) so locals no longer shadow the field. Behaviour must stay exactly the same.

The feedback setup, initBlackListItem, the data switch block, initNotificationReminder and initOfficialAccountManager each look up one view with `this.mView.findViewById(...)`. Each stores the result in a local also called `mView`, then uses that local for `setVisibility` or `setOnClickListener`. Right next to it, the same methods use `this.mView` to mean the fragment's root view. The code works because every field access is written with `this.`, but one missing qualifier would silently point at the child view instead of the root. The `m` prefix also wrongly suggests a member.

The fix is to rename each local. I considered more descriptive names, like `feedbackContainer` or `notifyLayout`. I'm sticking with a plain `view` so the change stays mechanical and the same in every method. In initBlackListItem, `blackListItem` already names the layout row, so a neutral `view` for the clickable item avoids a clash. I'll leave the `this.mView` field references as they are. The `this.` is no longer strictly needed once nothing shadows the field, but dropping it would widen the change for no gain.

The main risk is renaming a field use by mistake, or missing one local use. In initNotificationReminder and initOfficialAccountManager, the local is only used in the `!mIsSupportMessageFeature` early return, and later lines go through `this.mView`. Those later lines must keep pointing at the field. In the data switch block, the redundant `(LinearLayout)` cast stays as is. Feedback still returns early when `LoginUtils.getRegion() != 1`, and the black list visibility branch is unchanged. Since no other file refers to these locals, nothing else needs to change.

There is no behavioural change to test, so existing tests should pass unchanged. If there is UI coverage for the settings fragment, it should still confirm the important cases. The feedback container appears only for region 1. The notify and helper layouts are GONE when the message feature is unsupported. The data switch becomes visible when not on a wifi-only tablet. The black list item's click listener fires. A lint check for field shadowing would be the real guard against this coming back.